The choose-area screen has fallen behind the shared core library. Its view model still uses the old repository names, live-value helpers, error message constant and launch helper, so the screen no longer matches what core offers. The screen also has no single signal for whether to show the loader, the list or the error view, and Next can stay enabled from an earlier choice after the list reloads. The screen should keep loading the same areas, with saved addresses first when logged in, while switching cleanly between loading, content and error, and disabling Next until an area is chosen again.

Right now ChooseAreaViewModel takes an AddressRepository and an AreaRepository. It runs the load through launch with three callbacks after the block: one for success, one for error and one at the end. It stores results in MutableLiveValue and fires events with notify, and it falls back to defaultErrorMessage when a result has neither data nor a throwable. Each repository call runs on the repository's own dispatcher: fetchAreas for the area list, and fetchAddresses with a page-and-size pair for saved addresses. The only outputs are the areas, an error event and a finished event. The activity therefore cannot tell "still loading" apart from "loaded", and nothing clears Next when a retry reloads the list.

Core now offers AddressesRepository and AreasRepository, plain MutableLiveData with an emit extension for events, ErrorMessages.UNSUPPORTED_OPERATION, and launchForResult. I move to all of these. I run both repository calls on Dispatchers.IO. The address call becomes getAllAddressesSelf, which takes the page and page size as strings. I keep getAddressesSelf's Int signature and convert with toString at the call site, so loadAreas still calls it with 1 and 16 as before. The finished callback goes in as the named onEnd argument. That keeps it from being read as a second error handler, and I need to check that launchForResult calls it on both the success and the error path, as the old fourth callback probably did.

For the screen state I expose one LiveData of a three-value enum: loading, content and error. I prefer that over separate booleans for the loader and the error view, because the activity's showState can then choose exactly one view and never show two at once. loadAreas sets LOADING before it starts. The success callback sets the areas first and then CONTENT, so the list is filled before it becomes visible. The error callback sets ERROR and then emits the error event. Next-enabled is its own LiveData, forced to false at the start of every load, so a retry from the error view's button cannot leave a stale selection live. It should only become true again once the user picks an area. I need to check where that happens before relying on it. I also add setTitle, which stores the saved-addresses header in currentGovernorate. loadAreas also writes that field from its argument, so I need to check how the two interact.

The load behaves as before in its edge cases. A logged-out user gets an empty saved-address list and no address request. If the address request fails, the whole load ends in an error and the fetched areas are not shown, as the existing comment says. Addresses without an area are still dropped, and a missing label still becomes an empty string. Only the first page of 16 saved addresses is read.

The activity has to follow the new names. screenName becomes a function. The error view's retry button is now called button. The gone helper gives way to setting visibility directly. bindAreas takes HandledAndSortedAreas and reads provinces and areas from it instead of a Pair. showState reacts to the new state.

A test should pin down several things. A successful load goes from LOADING to CONTENT with the areas set. A failing area fetch goes to ERROR, fires the error event and sets no areas. A failing address fetch while logged in also ends in ERROR. The finished event fires on both paths. Next-enabled reads false after every load starts. getAllAddressesSelf receives "1" and "16", and a logged-out user never triggers it.